Several presenters wrap their repository Singles in a step that does nothing, re-emitting each value unchanged before applying the io-to-main schedulers. This also leaves an otherwise unneeded Single import behind. The locker presenter's lockers load should be cleaned up so the chain reads plainly, with identical behaviour.

In LockerPresenter's init block, repository.getLockers(countryCode) goes through flatMap { Single.just(it) }, then compose with rxSchedulers.ioToMainSingle(), doOnSubscribe to set the loading state, and subscribe. The flatMap wraps each emitted value in a new Single and flattens it straight back out. It adds no scheduling, error handling or type change, because compose already states the element type, Array<OfficeClusterItem>. The only use of the io.reactivex.Single import is that lambda.

I drop the flatMap and the import and keep everything else as it is. Changing the order of compose, doOnSubscribe or subscribe could affect which thread setLoading runs on. Errors from getLockers still reach the error callback the same way. The same pattern is cleaned up in the address presenters. A test should check that setLoading is called on subscribe and that the lockers reach the view, using trampoline schedulers.